The group delay-off screen misbehaves in several ways. After a cancel request, a timeout snaps the UI back to the "pending send" state instead of the running state. A failed send or cancel leaves the loading dialog up, and a failed send leaves the controls stuck. Timers keep running after the view is gone, and late MQTT group events can touch a destroyed view and crash. Failures and timeouts should leave the screen in a sensible, usable state.

The timeout timer `uptimer` checks `type` in `onFinish`. A value of 0 restores `timeStyle(0)` and anything else takes the other branch. The cancel path sets `type = 0` just like send, so the other branch can never run. Even the comment notes that type is only ever 0. I'll have the cancel path set `type = 1` so a timed-out cancel falls back to the running state, and update the comment to match. Neither the send nor the cancel coroutine does anything when `response.success` is false. The loading dialog stays visible, and on send the UI is never reset. I'll add else branches. The send failure dismisses `CommonLoadingDialog` and calls `timeStyle(0)`. The cancel failure only dismisses the dialog, because the cancel-success path is what moves the UI to `timeStyle(3)`, so a failure leaves it wherever it already was.

For lifecycle, the fragment is an EventBus subscriber. `onEvent` can arrive after the view is destroyed but before `onDestroy`, so I'll return early when `view` is null. In `onDestroyView` I'll cancel `closeTimer` and `uptimer`, so neither a countdown nor a timeout fires against a dead view. Tests should cover four things: a cancel timeout restores the running style, a send failure hides the dialog and re-enables sending, a cancel failure hides the dialog, and events after view destruction are ignored.